The animator setup in CursorView (and similar helpers) first builds an empty ObjectAnimator, then immediately overwrites it with the result of a static factory, called through an instance. This is wasteful and misleading to readers and linters. Clean it up so behaviour is unchanged.

Right now CursorView assigns animatorHorizontal and animatorVertical a fresh ObjectAnimator from the no-arg constructor, then reassigns each by calling ofFloat through that instance, as in animatorHorizontal.ofFloat(...). ofFloat is static, so the receiver is ignored. The first object is built only to be thrown away, and the call reads as if it configures the existing animator, which it does not. The fix is to call ObjectAnimator.ofFloat directly, with the same target, property names "x" and "y", and the same start and end values from cursorPosition2 and fixedPosition1. I won't keep the constructed instance and set properties on it, because the factory already returns a configured animator.

The same pattern shows up in the alpha helpers of EncapsulationAnimator, and I'm folding those into single declarations too. Other places probably repeat it and still need a look. Behaviour should not change. A test or quick check should confirm the cursor still moves from its own screen position to the fixed view's in x and y, with unchanged width and height animation.